The in-room jump handling still calls the home game download manager through its old method names: the "is the game ready" check, the download-key lookup and the download start. It also uses the old lookup for a landscape game's code. The download manager API is being unified so every screen asks "is this game installed" and starts downloads the same way. These call sites have to follow, or they stop compiling. Room and Cocos jumps must behave as before. A missing game starts one download, shows the prepare toast, and for Cocos opens the game center. An installed game launches normally.

Today this jump path asks HomeGameDownloadManager three things by their old names. It uses isGameReady to decide whether a room meme game or a Cocos game can open. It uses getDownloadKey to build the key from version and game id. It uses startDownload to kick off the zip download.

For ROOM_MEME_GAME, it checks isDownloading first. If no download is running, it marks the game as downloading and then starts the download. Either way it shows plane_prepare and returns. The Cocos branch has no isDownloading guard. It marks, starts the download, routes to SCHEMA_GAME_TAB and shows the same toast. Further down, a landscape game resolves its code through GameOpenHelper.getGameCodeById, except game id 3, which goes to "fruitmachine".

The manager's API is moving to one vocabulary. Other call sites already use it. The interaction adapter drops the separate GameDownloadManager and calls HomeGameDownloadManager's isGameInstalled, isDownloading, buildGameKey, markDownloading and downloadGame. The room container fragment asks isGameInstalled instead of isGameDownloaded and getGameUrl instead of getGamePath.

So the same question was being asked three ways: ready, downloaded, installed. I rename the calls here rather than keep forwarding aliases on the manager. Aliases would keep the split vocabulary alive and leave the old names free to drift in meaning. The GameOpenHelper lookup is renamed too, to getGameCodeByName. The argument stays ex.getGameId(). I still need to check that the renamed lookup resolves the same value for the ids passed here, because the name now suggests a different key.

This is a rename only, so I keep every ordering and argument exactly as is. The key is built from (version, gameId). The download call takes (key, gameId, zipUrl, version). markDownloading still runs before downloadGame. The room branch keeps its isDownloading guard, and the toast and return stay where they are. The Cocos branch's flow is unchanged as well.

Beyond this file, every other caller of isGameReady, getDownloadKey, startDownload, isGameDownloaded, getGamePath and getGameCodeById still needs a look. Any leftover would break the build once the old names go.

A test should cover the room meme path. A game that is not installed starts exactly one download and shows the toast. A second jump while that download runs starts nothing new. An installed game falls through to launch. For a Cocos game that is not installed, the test should check that a download starts, the game center tab opens and the flow stops there. For landscape games, it should check that the code resolved for a non-3 id matches what the old lookup returned.